The push notifications module still asks for the old driver status type when it builds the booking message handler. Other modules and factories now depend on the driver status service instead. The module needs to line up with them so the dependency graph stays consistent and compiles.

provideBookingMessageHandler takes a JobMessageFactory, a FirebaseConfigService, a DriverStatusManager, a Context and FeatureToggles. It passes everything except the Context to the BookingMessageHandler constructor. Elsewhere the driver status dependency is moving to DriverStatusService. That includes JobMessageFactory's field and constructor, PickupModule, PresenterModule, and the generated PushNotificationsBookingMessageFactory, whose provider and static provide method now carry DriverStatusService. Once that happens, this module's signature no longer matches what the factory passes in. The fix is to swap the import and the parameter type here and to leave the rest of the method alone.

I am keeping the parameter name statusManager and the argument order exactly as they are, because the factory calls this method positionally. BookingMessageHandler's constructor probably has to accept DriverStatusService as well, and that still needs a look. The real check is that the project compiles and the graph resolves. A test that injects a DriverStatusService and gets back a non-null handler would pin this down.